The object factory does not know three message element names. It has no entry for the error reply to a delete-node-restrictions call, and none for the request or response of the Ctmrjx add-host operation. These names need to be declared so such messages can be wrapped and recognised like the others.

Today the factory declares QNames for the delete-node-restrictions request and response, but not for its error. The update-node-restriction operation next to it does have an error QName, so delete is the odd one out. There is also no QName at all for the Ctmrjx add-host pair. I follow the existing pattern: a private static final QName in the empty namespace, named after the element with the operation prefix and the _request, _response or _error suffix. I place the delete error constant beside its request and response. The Ctmrjx pair goes after the Restrictions constant.

The nearby comment says the namespace and name must equal the QName passed to the JAXBElement. So any create method that wraps these elements must use exactly these constants, and I still need to check whether such methods exist or need writing. Case matters: "Ctmrjx_add_host_request" and "Ctm_delete_node_restrictions_error" must match the schema element names exactly. A test should check each local part and the empty namespace URI.